The sign-in flow needs to hand its outcomes back as standard androidx activity results. Today the only helpers that build one from a result code and optional extras return an unclear, non-standard type, so they cannot feed that conversion. Shared utilities should build proper results instead.

Right now `createActivityResult` and `createEmptyActivityResult` live in `CommonUtilsMerged` and return `g.a_2`, whose meaning is unclear. They build it with the data first and the code second. They also pass a possibly null `extras` straight into `Intent.putExtras`, which probably does not accept null. The new outcome mapping in `ViewHelpers.toActivityResult` wants androidx `ActivityResult`, so I am moving both helpers into `CommonUtils` instead of wrapping the old type. I am dropping them from `CommonUtilsMerged`, and any remaining callers there still need a look.

`ActivityResult` takes the code first and the intent second, so the argument order flips. A null `extras` becomes an empty `Bundle`, so the data is always a non-null `Intent`. The empty variant keeps the data null. Both stay `@JvmStatic` for Java callers. A test should check that each result code passes through unchanged and that extras reach the intent. It should also check that null extras give an intent without extras rather than a crash, and that the empty result has null data.